The login screen's view-binding method in LoginActivity is cluttered with explicit casts on nearly every lookup, such as casting to ImageView, TextView, LinearLayout, Space or GGInputView. Other fields in the same method, like tvOtherLoginTips, are already assigned without a cast, so the style is inconsistent. The casts add noise and probably trigger redundant-cast warnings. The wanted outcome is a cleaner bindViewIDAndEvent where views are looked up without casts, in line with the other login and bind screens, while behaviour stays exactly the same: every field receives the same view it does today.

Right now bindViewIDAndEvent assigns most fields by calling findViewByResId and casting the result. These include ivClose, tvGetCode, tvLogin, ivQQ, ivDown, ivWechat, tvGuest, tvOauth, tvAccount, llOtherLogin, the Space fields spQQ through spAccount, llLayout and the local smsCode GGInputView. Yet tvOtherLoginTips is assigned with no cast and compiles. That tells me findViewByResId is probably generic, inferring its return type from the assignment target, so the remaining casts are redundant. I'm removing the same kind of casts in SwitchPwdActivity, QuickLoginActivity, BindMobileActivity and LoginPwdActivity, so this file should match them.

I'm only dropping casts on plain assignments and on the local declaration, where the target type drives inference. I'm leaving etMobile's chained form, the cast to GGInputView followed by getEditText(), as it is. A generic call used as the receiver of a method call has no target type to infer from, so that cast is still needed. That does not apply where a lookup result is used directly only for View methods, as with setOnClickListener in QuickLoginActivity. I also keep the spWecaht field name unchanged; renaming it isn't part of this cleanup.

There is no behavioural change to test. Before the change a wrong view type would throw ClassCastException at the explicit cast. After it, the compiler-inserted cast on assignment throws the same exception at the same spot, so failure modes stay the same. What matters is that the code compiles with no new unchecked warnings and that the login screen still binds every view. A quick manual or instrumentation check that tapping tvLogin and tvGetCode still reaches onClick is enough.